On the sleep result screen, the snore-stop figure always matches the snore count. It repeats the number of snores instead of showing how many times snoring was stopped. Users then read wrong results about their sleep, so the figure should show the report's real stop count.

In SleepResultActivity, the code that fills the report views calls mSleepReport.getSnoreCount() twice. One call sets mTvCount and the other sets mTv_zhihan_num. A comment even says the same snore count fills both views. The zhihan view is meant to show snore stops, a different measure, so the second number is just a copy of the first. The report object probably already carries a separate stop count, getSnoreStopCount(). Its definition and how it gets filled still need a look, since it may come from the server or from local sleep data.

The fix I want is to bind mTv_zhihan_num to getSnoreStopCount() and drop the misleading comment. mTvCount keeps the snore count. I'll keep the same string concatenation as the neighbouring lines, so a zero count still shows "0". A test should load a report where the snore and stop counts differ and check that each view shows its own number.